The loaded main dispatcher is typed as IoDispatcherHolder, an unclear holder type, not as a real main-thread coroutine dispatcher. Consumers such as the main-dispatcher setup and the challenge view model cannot treat it as a proper main dispatcher. It should be exposed with the correct main-dispatcher type.

Right now MainDispatcherLoader declares MAIN_DISPATCHER as IoDispatcherHolder. Its static initialiser takes the local dispatcher from provider.create() when a MainDispatcherProvider is found. When none is found, it reports the missing module before the field is assigned. The name suggests an IO holder, yet the value is what callers use as the main dispatcher. The type is misleading, and it keeps callers from using the main-dispatcher API. I retype both the field and the local variable to kotlinx.coroutines.MainCoroutineDispatcher. I do not wrap or cast at each use site, because fixing the declared type once propagates everywhere.

Other places must follow. TimeoutDispatcher should extend MainCoroutineDispatcher. MainDispatchers reads MainDispatcherLoader.dispatcher, which should become MAIN_DISPATCHER, and its local becomes MainCoroutineDispatcher. RememberMeChallengeViewModel's local becomes MainCoroutineDispatcher too. provider.create() probably has to return the new type, so that needs a look. A test should check two things: that the loaded MAIN_DISPATCHER is a MainCoroutineDispatcher, and that MainDispatchers still falls back when that dispatcher is not a Delay.